The hint store's picture carousel glides from the first picture to the last once and then stops, when it should keep cycling through the server's pictures for as long as the screen is open. Separately, in the "trial" store variant with the discount test switched on in remote config, the yearly plan should show and sell the discounted yearly product rather than the regular one. Both behaviours need tests that pin them down: the carousel test must actually watch it reach the end and return to the start more than once, not merely count its items.

Today the carousel test opens the "discount" variant, waits with idleUntil until the adapter has items, and checks that there are 8. It never looks at scrolling, so it cannot catch the carousel stalling after its first glide. The stall probably comes from the adapter reporting the end only when the last position is bound. After the first pass that holder can come back from the view cache without being bound again, so nothing restarts the glide. I'm moving that signal to the point where the last item attaches to the window. I'm also letting the list start itself when items arrive, and queue a restart if it is asked again mid-glide. The test has to prove the result: the last picture fully visible, then the first again, and the whole cycle twice.

Observing that needs control over time. idleUntil probably drains the main looper, so a whole smooth scroll, and maybe the one-second restart delay, could run in one go, and the in-between states would never be seen. So I pause ShadowChoreographer and step the main looper forward 50 ms at a time, checking a condition after each step. The cap is 1200 steps, after which it fails with "timed out". The short Thread.sleep per step is a cautious guess that something may depend on real time passing. I'm not sure it is needed. I also pin the screen width with the w400dp qualifier. If all 8 cells fit at once, findFirstCompletelyVisibleItemPosition being 0 and findLastCompletelyVisibleItemPosition being 7 could both hold with no movement at all, and the test would prove nothing. Going through LinearLayoutManager for those calls means casting the list's layout manager.

For the discount test, the remote config gets a "discount_test_enable" default of false. I also want setup to reset the value to null, like store_variant and yearly_subscription_freetrial_enable, so one test's override can't leak into another. The new test prices 59.99usd_year_discount at $59.99 and marks purchases as paid. It turns the flag on and opens "trial". It then expects the yearly plan's selected price to read "USD1.15/week", that is 59.99 spread over 52 weeks. Finally it taps the subscribe button and expects exactly that one product in the purchase list. That pins both what is displayed and what is bought.

The edge cases I care about are on the carousel side. Items may arrive after the first startAutoScroll call, when the count is still zero. A restart request may land while a glide is still running. The last cell may be re-attached from the cache. Requiring completely visible positions, not merely visible ones, keeps the checks from passing on a partly shown cell.

Other edits follow from this. The idleUntil import goes, since runUntil replaces it in this file. Duration, LinearLayoutManager, Config and ShadowChoreographer come in. The test gets a name that says it keeps cycling.